The campaign history view holder calls library helpers through short, unclear names: `j.m0.i_2.r(...)` for the case-insensitive status comparison, and `androidx.core.content.b.d`/`b.f` for getting colours and drawables. Other classes in the app are moving to the readable public Kotlin-stdlib and AndroidX names, and this holder should too. Anyone reading or maintaining it should see at a glance what each call does. Its behaviour must not change: statuses "approved" and "completed" are still matched ignoring case and styled as before.

Right now the `bind` logic sets the status text and then branches on the status. It compares it with "approved" or "completed" through `j.m0.i_2.r(status, literal, true)`. The trailing `true` is what makes the match ignore case. In the approved branch it fetches `R.color.colorAccent` through `androidx.core.content.b.d(context, id)` and `R.drawable.bg_status_active_campaign_history` through `b.f(context, id)`. None of these names says what the call does, so reviewing the styling logic means guessing.

Other classes are already being switched to the public names. The scan activity uses `ContextCompat.getColor`, the adapters use `StringsKt.equals`, `toIntOrNull` and `contains`, and the search activity uses `ContextCompat.getDrawable`. Those files show the mapping I follow here. `i_2.r` with an ignore-case flag becomes `kotlin.text.StringsKt.equals(a, b, true)`, `b.d` becomes `ContextCompat.getColor`, and `b.f` becomes `ContextCompat.getDrawable`. I use fully qualified names at the call sites, the same way the adapters do. That avoids touching the imports and keeps the edit local. Rewriting the branch as a plain Java `equalsIgnoreCase` would also work. But `item.getStatus()` may be null, and the stdlib `equals` handles null on either side. Keeping it avoids a new NPE path.

Edge cases: a null status or an unknown status should still fall through both branches untouched. Mixed-case values like "APPROVED" must still match. A test should bind items with "approved", "Approved", "completed", null and some other value. It should then check the text, the text colour and the background the status view gets in each case. The "completed" branch probably uses the same helpers further down, and I still need to look at that part and convert it too.